When the thread-list filter dialog is open and the forum details finish loading in the background, new filter entries get appended to the same list the open dialog is showing. The dialog's items can change underneath it while the user is looking or tapping. Each open dialog should keep a stable set of options.

Right now showFilterDialog hands mFilterOptions itself to createListDialog. The ForumDetailsManager callback appends entries to that same list after the details load, and the comment says the dialog and getUpdatedFilterOption both read it. So if the callback fires while a filter dialog is up, the list backing the dialog grows without the dialog being told. At best that is inconsistent. At worst it is a mismatch between what is displayed and what an index resolves to. Making the callback skip appends while a dialog is open would complicate things. Instead I pass a fresh ArrayList copy into createListDialog, so each dialog gets a snapshot taken when it opens.

mFilterOptions stays the live list, so getUpdatedFilterOption still sees late entries. Because entries are only appended, never removed or reordered, indices in an older snapshot still map to the same options in the live list. I'll update the comment to match. The order-by dialog probably deserves a look for the same issue. A test should open the filter dialog, fire the callback, and check that the dialog's items are unchanged. It should then check that the next dialog opened includes the new entries.